ExerciseListActivity cannot pass the preselected exercise ID or turn off multi-selection on the exercise list fragment, because those arguments are private to the fragment. The activity should be able to set them before showing the list, and tests should be able to reach the fragment's view model.

ExerciseListFragment declares preSelectedExerciseId and multiSelectionEnabled as private properties backed by FragmentArgDelegate. Its viewModel is also private and is built lazily through a factory. ExerciseListActivity creates the fragment and tries to assign preselectedExerciseId and allowMultiSelection. Those names don't match the fragment's fields, and the fields are private anyway, so the activity probably doesn't compile. I'll rename the assignments in the activity to the real names and widen the fragment properties to internal.

I prefer internal to a companion factory or public visibility. It keeps the surface limited to the module, the activity can keep using plain property assignment, and tests in the module can read viewModel the same way. Because the arguments live in the fragment's arguments bundle, they have to be set before the commit. The activity already does this inside the savedInstanceState == null branch.

A test should launch the activity with the extra and check two things on the added fragment: preSelectedExerciseId equals the extra, and multiSelectionEnabled is false. Both values should survive recreation.